In the history-and-support test class, two tests reach a screen through the map's side menu: the inbox test and a history test. Each carries its own copy of the same steps. It finds the drawer-open button, opens the drawer, waits for the menu item, taps it, checks which screen was started and launches that screen. The duplication makes the tests harder to read. It also means any change to how the menu opens has to be made twice. The menu-navigation steps should live in one place, and each test should just name the item and the screen it expects. Behaviour must stay the same.

Right now, `e_inboxOpensFromTheMenu` and the later history test each repeat the same block. The block collects views whose content description matches `R.string.drawer_open` on the map's decor view and clicks the first one that is shown. It then waits up to 5000 ms for the item text to appear among `LaunchApp.visibleTexts(map)` and taps it with `Ui.tap`. Next it runs the looper for three seconds to capture the started `Intent`, asserts the component class name, and launches the activity. The only differences between the two copies are the item text ("Inbox" or "History") and the expected activity class (`InboxActivity` or `HistoryActivity`).

That is a textbook case for a small private static helper in the test class, next to the existing `openRideDetails`, which already follows the same pattern of returning `LaunchApp.launchActivity(...)`. The helper takes the menu item text and a `Class<? extends Activity>`, and returns the launched `Activity`. I'll compare against `screen.getName()` so the assertion stays exactly what it was. I'm keeping it private static and `throws Exception` because the existing calls throw, and `map` is reachable from a static context the same way `openRideDetails` uses shared state. I considered passing a string resource id for the item instead of the literal text. The tests currently use literal "Inbox" and "History", though, so taking a String keeps behaviour identical and avoids touching resources.

Edge cases stay as they were. If no visible drawer button exists, `orElseThrow()` still fails the test. If the item never appears, the `until` assertion fails after 5000 ms. If the wrong screen starts, the class-name assertion reports both names. One subtlety is that the history test first adds a wallet payment with no ride to `rider.payments` before navigating. That setup must stay before the helper call, and it does, because only the navigation block is replaced. The three-second `runFor` used to capture the intent is unchanged. Each test's own follow-up, the one-second run and empty-inbox check for inbox and the "$2.50" wait and scroll for history, continues on the returned activity.

Nothing outside this file needs to change. The imports for `ArrayList`, `View`, `Intent` and `Duration` are still used by the helper, and the activity classes are still referenced at the call sites. Any other test in the class that opens the menu could adopt the helper later. I'll keep the scope to these two.

Since this is a test-only refactor, the check is that both tests still pass and still fail for the same reasons. The inbox test should still land on `InboxActivity` and see the empty-inbox string. The history test should still land on `HistoryActivity` and show the charge and the scrolled entry. The helper's own assertions pin down that the tapped item starts the named screen.